Opening a mode editor while another editor is still alive but in the background (stopped, with its state saved) fails. Whenever one editor still exists, starting a second one should work. Each open editor should keep its own mode and not have it replaced by the newer one's.

Today ModeEditFragment.newInstance keeps one static ModeEditFragment. It creates it once and then only calls setArguments on it with a new Bundle holding the mode under "com.battery.battery.extra_edit_mode". The existing comment already admits the flaw. setArguments on a fragment that is attached to a FragmentManager, and has saved its state, throws IllegalStateException. So reuse only works while no other editor that has saved its state holds the shared fragment. A ModeEditActivity that is paused and stopped keeps the fragment, and the next editor to open crashes. Even without the crash, two editors would share one fragment and one editMode.

I could guard the reuse by checking whether the fragment is added or its state is saved. That still leaves one fragment shared across activities. The fix is to drop the static field and build a new fragment on every call. The argument key stays the same. I should still check that nothing else reads the static field. The test should build one ModeEditActivity and take it through setup, pause, saveInstanceState and stop. It should then open a second one with the same intent and confirm that it sets up and edits its own mode.